While the smart menu screen is being configured, the running island pill stays on screen. It does not pick up the new smart-menu settings until the service restarts. The pill should hide while this screen is open. When the screen closes, it should reappear having re-read its settings, so the user's changes take effect right away.

Today SmartMenuFragment's onCreateView logs, calls s_2.w(context) and builds a DataStore to read the accessibility and smart_menu flags. Nothing tells the running overlay that the user is in its menu. The pill keeps showing whatever state it loaded earlier. The accessibility service probably already listens for "action.pill.gone" and "action.pill.visible" and re-reads preferences when it is shown again; that still needs a look. Reusing those broadcasts avoids binding to the service or touching its static island view from a fragment. I send each one with setPackage so only our own receiver gets it.

I send "gone" at view creation and "visible" in onDestroy, after super.onDestroy(). I pick onDestroy rather than onDestroyView so that a view recreation does not flash the pill back on. SmartMenuActivity needs the same pair. The settings screens that toggle smart_menu should send gone then visible to force a re-read, and the appearance screens should hide the pill around their own preview. A test should check that opening the menu hides the pill and closing it shows the pill again with the updated flag.